The union application class sets the application context and then only initialises the analysis configuration. The channel SDK is never actually brought up. No activity lifecycle tracking is registered and no crash handler is installed. The application should initialise the union SDK manager and record the channel, game-channel and game identifiers plus the app version. It should also load the channel implementation and notify it of the application event. Lifecycle tracking and crash handling need to be active from process start.

Right now `onCreate` stores `sContext` and calls `initChannelSdk`, which only runs `initAnalysisConfig`. Nothing initialises `UnionSDKManager`, nothing fills `UnionSdkInfo`, and `ChannelInterface` never loads a channel implementation. So channel code has no context or identifiers to work with. I'll have `initChannelSdk` init the manager with `this`. It will then set the info from `XmlUtils.getXmlTagWithKey` for "CHANNEL_ID", "GAME_CHANNEL_ID" and "GAME_ID" plus the version name. Then it calls `ChannelInterface.loadChannelImp()` and `onApplicationEvent(2, this)`. I keep `initAnalysisConfig` last. The meaning of event code 2 is unclear from here, and I still need to check it against the `ChannelInterface` constants. I'll read the version name through the package manager and fall back to an empty string on any exception, so a lookup failure doesn't crash startup.

In `onCreate` I'll call `registerActivityLife()` right after storing `sContext`. I'll install the crash handler only if the current default handler isn't already an `SdkCrashHandler`, so chaining it twice in one process can't loop. Both helpers already exist in this class or still need a look to confirm. A test should check that `UnionSdkInfo` holds the XML values, that the version name falls back to empty, and that a second `onCreate` doesn't re-wrap the handler.